The document viewer lets me open or delete an attachment, but I can't rename one. I want to rename an attachment there, whether I reached the viewer from a saved document's details or from the add/edit screen. A blank name should be refused with "File name is empty", and a name already used by another stored file with "A file with this name already exists". After a rename, the viewer, the document and the media folder should all use the new name. When editing, no stored file should be changed for good until I save, and none should be left behind as an orphan after I save.

Today the viewer's pager items report clicks through OnItemClick. Type 0 opens the file, and nothing handles any other type. Delete has its own dialog, built inline in openDeleteDialog. I'm adding a rename dialog on the dialog_edit layout. It trims the input, shows "File name is empty" for a blank name, and otherwise dismisses and calls renameFile. The Dialog setup (theme, window, animation, show) is the same for both dialogs, so I'm moving it into one showDialog(View) helper that returns the Dialog. Delete and rename then build only their own content.

The less visible problem is in AddDocActivity. When the viewer returns with isDelete set, the activity replaces editDocument with the returned "modal" and rebuilds imageModelList. A saved file that the viewer dropped, or replaced with a renamed copy, just disappears from the list. It never reaches deletedImageList, so saving probably leaves the old file in the media folder. The thumbnail's own delete already defers removal to save through deletedImageList and isImageDeleted, so I'm following that path. Before reassigning, I keep the list that was on screen. Afterwards, every model that is not isNewFile and whose file path is missing from the new list gets queued, and isImageDeleted is set. I'm not deleting from disk inside the viewer in this case, because leaving the edit screen without saving would then break a document that is already stored. New files are skipped, since they were never part of the saved document.

The two entry points must behave differently, and the tests should pin that difference exactly. From the details screen the document is already stored. The rename should therefore act immediately: the old file is gone, the new name exists in the media dir, the stored document lists only the new name, and the "editDocument" result sent back from details carries it. From the edit screen, renaming a saved file and deleting another must leave both originals on disk until save. After save, the media dir should hold only the other document's file and the renamed one. How renameFile tells these cases apart, and whether it copies or moves the file, still needs writing with that in mind.

Edge cases the tests cover: a name of only a space, which trims to empty, is refused and leaves the file untouched. A name that clashes with another document's file is refused with the duplicate message, and the same dialog then accepts a different name. A file that is still only in a draft can be renamed and is saved under the new name. The extension is kept, so "Ticket" becomes "Ticket.pdf".

For the test file, I'm adding small helpers. viewing opens an attachment from the edit screen's image list and returns the intent it fired. saved looks up a stored document by name through the DAO. rename taps the rename card on the pager's first child and fills the dialog. fileNameShown reads txtFileName there. Rename and fileNameShown use child 0 of the ViewPager, which is enough here because each test only renames the first item it opened.

I still need to check that the viewer reports a rename back through the same isDelete result path. If it doesn't, the AddDocActivity loop won't run for renames. The returnResult steps in the second test will show whether that holds.